The online template download task gets its context for the template download and cache directories from the editor activity's static instance. Downloads should not depend on an editor activity existing. They should get their storage paths from the application.

Right now OnlineTemplateDownloadTask builds both templateFolderPath and cachePath when the object is constructed. It passes BaseEditorActivity.getInstance() to FileUtils.getDownloadTemplatesDir and FileUtils.getFilesTemplatesDir, then appends onlineTemplate.uuid. That ties a background download to an activity singleton. I still need to check what getInstance() returns once the activity is gone, before it is first created, or after it is recreated. Whatever the answer, a download task should not be reaching into UI classes to find file paths.

These directory lookups need nothing more than a Context, so I'll switch to MediaApplication.getApplication() and change the import to match. I'm not passing a Context into the constructor, because that would mean editing every caller. The same swap is going into the cloud, melsavex, font-fix and media-location code, so this is one consistent pattern. The resulting paths should be the same as before, with the folder still named by the uuid. A test should check that the task can be constructed with no editor activity alive and that both paths end in the uuid.